When a user taps a push notification while the app is in the background, the push fields are saved, but when the app comes back and restores them, nothing opens: the user lands on the default screen instead of the one the push points to. Separately, some push types open their target twice in the foreground. One is the type just before "1209" in the switch; the other is "1209" itself, which opens both an intent screen and the change-manager detail. Restoring a saved push should open its screen exactly once, and every push type should open a single screen.

Right now `initPush` only reads the fields that the background branch of `startActivity` saved under "push_info" (pId, projectId, projectName, the various OIDs) back into the instance. It never acts on them, so the saved push is simply dropped. The comment already says missing keys come back as "" rather than null, which is what the foreground switch expects. So the simplest fix is to run `startActivity(context)` right after restoring, but only when `pId` is non-empty. An empty `pId` means nothing was saved, and calling `isEmpty()` on it is fine because it is never null. I will update the comment to say the method now also dispatches.

In the foreground switch, the case just before "1209" calls `context.startActivity(intent)` inside the case. The "1209" case builds an intent with "TO" and "NAME" and also calls `ARouterChangeManager.INSTANCE.showManagerDetail`. I believe the intent is started once by shared code after the switch, so both calls give a second launch. I will drop them, along with the now-unused `ARouterChangeManager` import. Before I do, I need to confirm that the shared start really exists for these cases, or they would open nothing. I also need to check that `initPush` runs only when the app is in the foreground. If it can run from the background path, `startActivity` would save the push again instead of opening it.

What else probably needs work: the saved "push_info" entries should be cleared once they are used. Otherwise every later call to `initPush` would replay the same push. A test should cover four things: a saved push opens its screen once, no saved push opens nothing, a second init does not replay the push, and the "1209" push and the case before it each open a single screen.